Views and adapters inflate their layouts through a static ViewInflater helper. That helper is imported from several different packages and is called with the parent passed in as an argument. This is clumsy in Kotlin code. We want one idiomatic way to inflate a layout into a ViewGroup, used the same way everywhere, starting with CheckoutModuleView.

In CheckoutModuleView, initViews calls ViewInflater.inflate(this, R.layout.checkout_bottom_sheet, true) before presenter.attachView(this). The ordering is deliberate, because the presenter calls back into views that must already exist. ViewInflater is imported from com.raltarel.android.extensions. Other classes import a ViewInflater from com.raltarel.android.views, viewutils or extensions, so the call sites are probably spread across more than one helper. The cleaner form is a Kotlin extension on ViewGroup, inflateView in the extensions package. Inside the view it reads as inflateView(R.layout.checkout_bottom_sheet, true). Adapters call it as parent.inflateView(..., false).

I keep the attachToRoot argument exactly as it is and keep the call before attachView, so inflation still happens ahead of presenter callbacks. Only the import and the call change in this file. The other views and adapters switch over at the same time. I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that the bottom sheet's children, such as btn_close, exist once initViews has run.